The UI tests each bring the app up their own way. Some call a per-package launch helper. Some reach into SplashActivityTest's static helpers for launching, reading toasts or counting ad clicks. Others poke Robolectric directly, idling the main looper for a fixed second or reading the shadow application's next started activity. This makes the tests hard to read and easy to get out of step with one another. The history-screen test and its neighbours should describe what a user does in plain steps: start the backend, launch the app, wait for things to settle, check which screen was opened. They should all share one place for those steps.

Right now MineHistoryVideoActivityTest's setup calls Launched.app(), a helper that lives in the mine package. Inside the test it goes straight to Robolectric. After loadMore and refresh it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the SmartRefresh animation can finish. It also reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to find out that a tap on a novel opened NovelActivity. MineFragmentTest does the same kind of thing with Launched.tap and Launched.toast. SplashActivityTest holds launch(), toast() and clicks() as public statics that other tests borrow. That is three homes for what is really one vocabulary of user actions.

I'm gathering these steps into a single test helper, Jobs, in com.miveza.cstore.ui. It will hold launch, launched, main, tab, drag, tap, toast, settle, started and noNetwork. Setup then becomes Backend.start() followed by Jobs.launched(). Starting the backend moves into the test so each test decides when its server runs, and launched() drives the splash through to its START ad and closes it. launched() also clears the started-activities queue. So the later started() check in this test sees only what the novel tap opened, not what the splash opened. That matters for the assertion that the next intent targets NovelActivity with novelId 21.

I want settle() to cover at least the one-second idle that was there before. Otherwise the refresh could start while load-more is still animating and the count would never drop back to 30. The other tests move over too. MineFragmentTest swaps to Jobs.tap, Jobs.started and Jobs.toast. SplashActivityTest loses its helpers and calls Jobs.launch, Jobs.toast and Jobs.noNetwork. The Launched class probably goes away once nothing refers to it, but I still need to check its other callers. The existing assertions stay as they are: 30 then 31 items, the title 长安夜雨, and the NovelActivity intent. They are the check that the new helpers behave like the calls they replace.